The notice list row layout has no data binding class, so it cannot be inflated through data binding like the other item rows. A binding for it is needed that exposes the row's named views, including the title text and header layout. That way notice rows work the same way as the other items.

The other no-variable item bindings follow one pattern. A static SparseIntArray maps each layout id to a slot. mapBindings is called with the slot count, the typed views are passed to the parent binding, the root tag is cleared and setRootTag is called, and invalidateAll is called. Because nothing is bound, executeBindings only resets mDirtyFlags to zero. I'll give item_notice the same shape. Its slots are headerLayout, contentLayout, iconLayout, imageView and titleText, plus the root at slot 0, so the binding array has six entries. The casts must match the parent binding's field types: ConstraintLayouts, an ImageView and a TextView.

The test should prove the mapping is right, not just that construction succeeds. A slot index swapped between views of the same type would only show up when a field is read. So the test compares binding.titleText and binding.headerLayout with what findViewById returns on the inflated root. It also checks that executePendingBindings clears the pending state, and that the root tag ends up null after construction.